When a WeChat payment is started more than once from the deposit settings screen, a new status-polling loop begins each time while earlier ones are still running. Only one polling loop should be active per screen at a time. Parallel loops send duplicate status queries and can handle the same result more than once.

Right now the code that opens the payment web page resets wechatpayRespCheckedTimes to 0 and calls scanWechatpay() without condition. rescanWechatpay() then starts a thread that schedules the next check. If the user starts payment again before a reply arrives, a second chain starts alongside the first. Both chains share the static counter, so the reset also stretches the first chain's attempt budget. I want a per-instance boolean that is true while a check is in flight or scheduled. It is set before scanWechatpay() on the first start and set again in rescanWechatpay(). It is cleared at the top of wechatpayRespHandler.handleMessage, so a reply that leads to a rescan sets it back to true.

This is a plain flag, not cancelling an earlier thread. It is set and cleared on the main thread, since the handler runs on the main looper, so no synchronization should be needed. The same pattern probably belongs in the other payment activities that poll the same way. A test should start payment twice in a row and confirm that only one scan request is issued.